The inventory purchase screen builds its goods list on the old list adapter, BaseListAdapter and ViewHolder from the adapter package. The other inventory and bill screens are moving to the adapter2 package. This screen should move too, so the codebase uses one list adapter base instead of two that drift apart.

InventoryPurchaseFragment keeps its goods list in a field typed BaseListAdapter<MaterialGood>. Its inner GoodsListAdapter extends BaseListAdapter and passes the activity, the MaterialGood list and an item layout id to the super constructor. Several sibling fragments are switching to ViewHolderAdapter and ViewHolder from adapter2 in the same pass: InventoryOutFragment, MaterialBillDetailFragment, GoodsSelectFragment, AllocateDetailFragment, InventoryBillDetailFragment and AllocateBillDetailFragment. They build it with the same (activity, list, layout) constructor and override convert(ViewHolder, item, position). So the swap here should be just the imports, the field type and the superclass.

I'll keep GoodsListAdapter as a named inner class rather than inlining it as an anonymous adapter like some siblings do. That keeps the change small. I still need to check that the rest of GoodsListAdapter only uses ViewHolder methods adapter2 offers, such as findView, and that any calls on goodsAdapter elsewhere in the fragment exist on ViewHolderAdapter; GoodsSelectFragment calls addItems on it. A manual check should confirm the purchase list still renders, updates and handles item clicks as before.